The constructor parameters of `ControllerDisposable` and `NowPlayingListener` all carry a "Delegate" suffix, though they are just the `MutableState` holders passed in. The suffix suggests Kotlin property delegation and clutters the code. Plain, descriptive names are wanted, with no change in behaviour.

`ControllerDisposable` takes two `MutableState` holders, `coverJobDelegate` and `controllerFutureDelegate`. On `dispose()` it cancels the pending cover job if there is one, then releases the controller future through `MediaController.releaseFuture`. Either step is skipped when its state value is null. Nothing is delegated with `by` here; the class reads `.value` directly. So the "Delegate" suffix misdescribes what these are, and the names can just be `coverJob` and `controllerFuture`.

I'm applying the same rename in `NowPlayingListener` so both classes use one convention. There `isPlayingDelegate`, `currentArtistDelegate` and the others become `isPlaying`, `currentArtist` and so on. These are private constructor properties. Call sites that pass arguments by position are unaffected, but any that use named arguments with the old names would break. The composable that builds these objects probably needs a check for that, and also for local variables whose names now shadow or clash with these. Behaviour stays identical, so existing tests should pass. At most, a test should confirm that `dispose()` still cancels the job and releases the future, and that null states are tolerated.